The interface in app.authorization that builds the paywall's sign-in screen is called AuthStore. That name suggests it stores auth state, when it only creates the authentication component. It should be renamed to say what it does. Its implementation and the fields it exposes should get clearer names too, so that callers and Koin bindings read correctly.

Today AuthStore has one method, createAuthentication, which returns the sign-in component for a given ComponentContext and onAuthenticated callback. It stores nothing, so I'm renaming it to AuthComponentFactory and DefaultAuthStore to DefaultAuthComponentFactory. The vague fields lazyDependency and dependency become authenticator and authService. A typealias would leave the misleading name in place, so I'm doing a plain rename. It is a mechanical but wide change. It touches signInModule's createdAtStart binding, ComponentFactory's constructor parameter, BillingViewModel, and ChildFactory. ChildFactory casts component.authStore to the concrete class and reads the renamed fields, so it must follow or the build breaks.

The test modules that register a stub need the new type too. Here in PremiumGateTest that is an anonymous object bound with single<AuthComponentFactory>. The same goes for PaywallSheetTest and BillingViewModelTest. Otherwise Koin resolves nothing for the new type. I'm not adding new tests. The existing ones should still pass and confirm the stub resolves under the renamed binding.